The swipe menu classes and the adapters beside them are indented with tabs. Much of the project may use four spaces, so these files look wrong in diffs and editors and mix styles. They should be reindented with four spaces and behave exactly as before.

SwipeMenu is a small holder. It keeps a final list of SwipeMenuItem, has a package-private constructor, a public addMenuItem that appends to the list, and a package-private getMenuItems. SwipeMenuRecyclerView.createSwipeRow calls getMenuItems to check whether both menus are empty. The only problem is that the body is indented with tabs. SwipeMenuCreator, SwipeMenuRecyclerView, DynamicQuickAdapter and BaseSwipeMultiItemQuickAdapter use tabs too, so I convert them together and leave no mixed indentation in the package.

I change only leading whitespace, turning each tab level into four spaces. I am not tempted to tidy anything else, such as using the diamond operator on the ArrayList or changing the constructor's visibility, because a pure whitespace change is easy to review and cannot alter behaviour. No test is needed. Compiling the project and checking that the whitespace-insensitive diff is empty proves nothing else moved.